When a connector in ConnectorFactoryHost cannot open its outbound connection, the failure is never reported to the caller's state. The listener still tries to write to the channel that never connected. Connect failures should reach the caller as a proper connection error, even when no cause is available, instead of being lost.

Today the ChannelFutureListener attached to the connect future calls writeAndFlush with event.getState().pollOutbound() without checking the future first. If the connect fails, that write goes to a dead channel and is probably dropped. The state that is waiting on this event never gets an error, so the caller is likely left hanging or times out with no reason. The outer catch of Throwable only sees exceptions thrown while setting up the connect, not the asynchronous result.

I'll branch on future.isSuccess() and keep the existing write for the success path. On failure I'll build a ConnectorConnectException and pass it to event.getState().handleError. Netty's cause() can be null, so I fall back to the fixed message "连接失败" in that case, and otherwise wrap the cause with its message. This uses the same pattern as the other connectors, so callers can tell connect errors apart. A test should make the connect fail (for example to a refused port) and check that handleError receives a ConnectorConnectException and that nothing is written.